Logging across the editor is split over several unrelated Logger classes (log.util, logging.core, logging.report, util.logging), each with its own method names. The HintDialogs debug output, like the rest of the code, should go through one standard Android logging library so logging is consistent and configurable in one place.

HintDialogs.show currently logs two debug lines through log.util.Logger.debug, using format strings with %s: one with the EditSession, one with the enableDismiss flag. Other classes use logging.core.Logger, logging.report.Logger or util.logging.Logger, with calls such as debug, d, log, error, logException and logError. That spread is the real problem: there is no single place to turn logging on or off. I'm moving everything to Timber. Its d(String, Object...) takes the same %s format style, so these two messages carry over unchanged as Timber.d. Exception calls elsewhere become Timber.e(e).

Keeping one of the existing Logger classes and adapting the rest to it would still leave a home-grown wrapper to maintain, so Timber is the better choice. One thing still needs a look: Timber prints nothing unless a Tree is planted, probably in the Application class, so that setup has to exist. The call to HelpDialogFragment.show stays exactly as it is. There is no behaviour here worth a test beyond checking that the build compiles without the old imports.